Filtering the alerts tab behaves badly. In the afternoon, choosing a kind on the filter screen can drop alerts made earlier the same day, because the request seems to ask for alerts made before the wrong time. When a filter leaves nothing, the full "No alerts yet. Check back later." message does not reliably appear, or disappear again once results return. After choosing "All", the alerts lose their message text, and tapping one no longer opens its hangout or the friend's profile. Filtered alerts should look and behave exactly like the unfiltered list, at any hour.

When a filter result comes back, MainActivity builds `created_date` with the pattern "yyyy-MM-dd%20hh:mm:ss" and passes it to `getAlerts` with the chosen `filter_type`. The lowercase `hh` is the 12-hour field with no AM/PM marker. At 14:30 on the phone, the request says 02:30. If the back end reads that as the upper bound on creation time, which is probably how it is used, every alert made between 02:30 and now falls outside the window. The morning mostly hides the bug, because 12-hour and 24-hour values agree from one o'clock until noon. The fix is to use `HH`, so the timestamp really means "now".

The second problem is in how UserServices parses the filtered response. The unfiltered loop reads `body`, `alert_type` and `hid`. The filtered loop reads `created`, the friend object and the distance, but none of those three fields, and it never sets the alert's id or status. That is why filtered rows have no message, and why a row that should open ViewHangoutActivity has no hangout id to pass. The row adapter probably decides between hangout and profile from those fields, so I want the filtered alerts complete rather than patched only for the visible text. I could copy the block of field reads into the second loop. Instead I will move it into one static method that both loops call, so the two lists cannot drift apart again. I also set `id` and `status` in the filtered loop, as the unfiltered one already requires them.

Third, the result handler in MainActivity toggles only `alertsFragment.noAlertTextView`. The fragment also has `noAlertsLayout`, and that layout is probably what holds the "No alerts yet. Check back later." text the user sees. I will set it to GONE when alerts arrive and VISIBLE when the list is empty, next to the existing text view toggle. The handler still touches the fragment's views directly, which assumes the fragment has built them before a result arrives. That is unchanged.

The test has to prove the hour bug at any time of day, not just when the suite happens to run after noon. I do not want to mock the clock. SimpleDateFormat formats in the default time zone, so I can pick a zone where the local hour is about 14 right now. I take the current UTC hour, compute `floorMod(14 - hour, 24)`, and fold anything above 12 down by 24. That keeps the offset between GMT-11 and GMT+12, and both ends are valid IDs for `GMT%+d`. The old default zone is saved first and restored in a `finally` block, so other tests are not affected even if an assertion fails.

The existing test repeats the same open-filter, choose, Done, deliver-result sequence twice. I will move that into a small helper, `filter(main, kind)`. The first Done-before-choosing check stays inline, because there the result intent is expected to be null and nothing is delivered.

The test should pin down the whole behaviour. "School" leaves an empty list and shows the no-alerts message. "Home town" shows only Ben, not Cat, and hides the message. "All" brings both alerts back with Cat's invitation text intact. Clicking the first row starts ViewHangoutActivity with the right `hangout_id`, and clicking the second carries Ben's `emailId`. Those last checks fail unless the filtered parsing fills in the same fields as the unfiltered list.